The SBP payment bottom sheet no longer compiles against the current payment and UI libraries. The view model's effect type, its effects stream, the lifecycle start helper, the alert dialog parameters, and the SBP screen composables (awaiting confirmation, bank app opening, bank list) have all been renamed or moved, and their callback parameter names changed. The sheet should build again and behave exactly as it does today. It should still open the bank app, return to the bank list on failure, react when the user comes back to the app, show the error dialog, and route close, select and continue actions to the view model.

The sheet gets its view model through Koin. A LaunchedEffect keyed on Unit collects effects and reacts to two of them: OpenBankApp, which launches the deep link and falls back to BankListRequested if the launch fails, and BankListRefresh. A lifecycle helper sends BankAppReturned on every start. The sheet then switches on the view model's state to show one of three screens. Every external name it uses was written against older APIs, and those APIs have since changed, so the file no longer resolves.

None of this needs new behaviour, only a rename pass. The nested effect type on SbpDialogViewModel is now SbpDialogEffect, so I import BankListRefresh and OpenBankApp from there. The effect stream is now a property called effects, not a function, so I drop the call parentheses and leave the onEach and launchIn(this) chain as it is. The start helper is now a composable extension on Lifecycle called DoOnStart, so I call it on LocalLifecycleOwner.current.lifecycle with the same lambda. I expect it to keep firing on each start, but I should check its implementation to confirm it re-registers correctly across recompositions, as the old helper presumably did. UiKitWithTextBodyAlertDialog now names its visibility state isDialogVisibleState, and I pass the same showError state to it.

The screen composables are the more awkward part. The awaiting-confirmation and bank-app-being-opened screens now carry long names prefixed with PaymentMethodSelectorsSbp. I could rewrite the call sites to use those names. Instead I import them with aliases back to AwaitingBankConfirmation and BankAppBeingOpened, so the when branches still read in the same terms as the SbpDialogState cases. BankList now lives in a package called ixsavia, and it is unclear why the package is named that way. I import it directly and note that it still needs a look to confirm it is the right BankList and not a different composable with the same name. Both SbpDialogState.BankList and the composable BankList appear in this file. That is fine because the state is always written with its qualifier.

The callback parameters change in the same mechanical way. onClose becomes onCancel on all three screens. onOpen becomes onOpenBankAppClicked. On BankList, onBankClick becomes onBankSelected and onStart becomes onContinueClicked. The lambdas stay exactly the same, so CloseClicked, SelectBankEvent(it), StartBankAppClicked and the deep-link launch with its BankListRequested fallback are routed as before. The one risk is mixing up a parameter when the names shift, so I match each lambda by intent rather than by position. Cancel maps to close, the selection handler takes the bank argument, and continue starts the bank app.

Edge cases mostly stay as they are. The else branch in the when still ignores other states. The effect collector is still keyed on Unit, so it lives for as long as the sheet is composed. If effects is now a hot flow, such as a SharedFlow without replay, an effect emitted before collection starts could be lost. I should check how it is exposed, but that concern existed before this work too. Since no other file changes, everything I depend on must already exist under the new names.

For tests, the key is that the file compiles. Beyond that, a Compose UI test should check a few things. Each screen's cancel action should send CloseClicked. Selecting a bank should send SelectBankEvent carrying that bank. Continue should send StartBankAppClicked. An OpenBankApp effect should launch the deep link, and a failed launch should send BankListRequested. A lifecycle start should send BankAppReturned.